This activity class draws a steady stream of compiler and lint warnings. Several screens compute a device height they never use. One privacy-policy setup method reads display metrics it never touches. The question counter uses the deprecated Integer constructor to build its text. Resource strings get a redundant toString call before being concatenated. I'd like these warnings cleared so real problems stand out, and the code should read more plainly. What the user sees must not change: the same counter text, countdown format, dominant-type titles, job recommendation text and privacy policy screen.

I'm cleaning warnings out of this activity. Several setup routines follow the same pattern. They create a DisplayMetrics, fill it from the default display, then read both widthPixels and heightPixels into locals. The width is used, for example to size the test description text as deviceWidth / 22.0F. The height local, deviceHeight, is never read in those methods, so the IDE flags it every time. The privacy policy setup goes further: it builds the metrics and reads width and height, but uses neither. It only sets the layout, wires the close button and works with a WebView.

For the methods that still use deviceWidth, I'll drop only the deviceHeight line and keep the metrics lookup. For privacyPolicyActivity I'll remove the whole metrics block, since nothing after it depends on it. I considered keeping deviceHeight in case some future layout wants it. But an unused local costs nothing to add back, and it clutters every reading of these methods now. The display query has no side effect the rest of the method relies on, so removing it in the privacy path doesn't change the screen.

The counter text is the second cleanup. It is built with new Integer(currentQuestion + 1).toString() and new Integer(questions[testType]).toString(). That constructor is deprecated and boxes for no reason. String concatenation already turns an int into its decimal form. So (currentQuestion + 1) + "/" + questions[testType] gives the same characters, provided a string operand keeps the + chain from doing integer addition.

I need to check evaluation order. The parentheses around currentQuestion + 1 make the arithmetic happen first. After that the "/" literal turns the rest of the chain into string concatenation. Without the parentheses, the first + would still add the two ints before any string appeared, so the text would come out the same; the parentheses only make that order explicit. The timer branch appends the remaining time text and minutes the same way as before. It keeps its ":" versus ":0" split on s > 9, so the zero-padding is unchanged. I only rewrite the prefix.

The last cleanup is the redundant toString. getResources().getString(...) already returns a String, so calling toString on it does nothing. This appears in the dominant-type title cases 0 through 4 and in the job recommendation cases that append the disclaimer string. Dropping the call gives identical text. I'm leaving the switch structure alone, even though each case differs only by index. Collapsing it into array lookups would be a separate refactor with its own risk, and this pass is about warnings only.

Nothing outside this class should need to change. No signatures move, and no fields are touched. The removed locals were method-scoped. To pin this down, a test or a quick manual check should look at a few cases. The counter should read like "1/N" on the first question. The countdown should show a zero-padded seconds value when s is 9 or less and an unpadded value above 9. The result title should be the dominant_text string followed directly by the matching type name. The recommendation body should end with the disclaimer. The privacy policy screen should still open and close normally. Comparing these strings against what the app produces now is the clearest way to confirm the rewrite is behaviour-neutral.